The location use case can now report that there is no current location, but the daily, monthly and yearly insights screens still assume a location is always present. Their location handling needs to skip the "no location" case rather than break on it. These three view models should also be obtainable through Hilt, as other view models are. Today they have injectable constructors but are not registered as Hilt view models.

Today DailyViewModel collects getLocationUseCase.getCurrentLocationFlow() in loadInitialData. It calls location.hasPVSystem() and reads the resolution without any null check. The monthly and yearly view models do the same in observeLocationChange. Now that the flow probably emits a nullable location, every one of these collectors would dereference null. I could add a null check inside each lambda, but that repeats the same guard in several places. Instead I'll use one shared extension from the usecase package that yields only non-null locations, and have all the collectors switch to it. In hasLocationHighResFlow I keep the raw flow because it already uses mapNotNull. A safe call, it?.hasHighResolution(), sends a missing location down the same path as a null result, so that emission is simply dropped. The effect is that a missing location is skipped. hasProduction and the resolution keep their last values instead of being reset.

DailyViewModel, MonthlyViewModel and YearlyViewModel all have @Inject constructors but no @HiltViewModel. Adding the annotation lets Hilt provide them. The fragments that host them still need a look to confirm they are Hilt entry points. Separately, several UsageViewModel members become internal, probably so other code in the module or tests can reach them.

A test should send a null location followed by a real one. It should check that nothing crashes, that hasProduction follows only the real location, and that hasLocationHighResFlow emits nothing for the null.